The channel playlist model now exposes its entries as films rather than items. ProgramHandler still checks the old item list before it populates the full channel list and merges in password-protected channels. It needs to check the film list instead, so both flows keep working against the updated model.

In ProgramHandler, the type 1 branch (first channel download) and the type 2 branch (password channel) both guard their work the same way. Each requires channelPlaylist to be non-null and its collection to be non-null and non-empty. Only then does it assign activity.allChannels or call activity.groupByName. The guards currently read that collection through getItems(). The playlist type now holds its content under getFilms(), so each guard has to test getFilms() for null and for size() greater than zero instead. I keep the guard structure exactly as it is rather than reworking it. That structure includes the null check on channelPlaylist, which comes after getType() has already been called on it. That ordering is odd, but changing it is outside this task.

Other code probably still calls getItems(): groupByName, adapters, other handlers. I need to search the project for those calls and update them together with this one. A test should cover three cases. A type 1 playlist with films populates allChannels and classifiedList. A type 2 playlist with films merges into an existing classifiedList. An empty film list leaves both untouched.